Card handling in the merchant app misbehaves in a few places. Tapping the scan label on a card row, as a real finger would, should open the scan screen; today the tests only fire a click on the container and so never check what a finger tap actually hits. A money card's QR code should carry the entered amount as the card's info value, not just contain "88" somewhere. Most importantly, when a merchant unchecks the only card on an order and publishes, the order should end up with no cards at all. The old card must not linger.

The card list test opens the scan screen by calling performClick on the row's fl_scan view. That skips hit-testing entirely, so it passes even if something in the layout covers the scan label or sits on top of it and swallows the touch. What the user actually presses is the tv_scan text. I want the test to deliver a down/up pair at the centre of tv_scan through the root view and let the layout decide who receives it. The new tap helper in the shared test base does exactly that, and it idles afterwards, so the following startedBy check for ScanCardActivity still works.

The money QR assertion is too loose. Checking that the payload contains "88" could match any digits in the JSON, such as an id or a timestamp. The amount is meant to travel as the info field, so I pin the exact pair "info":"88". In the order test the Enter key was dispatched by hand with a KeyEvent. The same file already uses the enter() extension on the money and times fields, so I switch to it for consistency.

The real gap is removing the last card from an order. The existing test only adds cards. I need a case where od13 already has paymentJson holding a single entry for c2 with input "3", and where AddCardToOrderActivity is launched with that same json so it prefills. I wait until row 1 is selected, click the whole row to uncheck it, and wait for the selection to clear. Then I publish and wait for the activity to finish. The assertion is that the stored paymentJson is JSON null, not an empty array and not the stale c2 entry. That is the edge case where an empty selection is probably either blocked or dropped instead of being sent as a clear. The production side of AddCardToOrderActivity, and the stub server's handling of an empty payment list, still need a look to make sure they agree on null.

The order list and service form changes elsewhere in this batch don't touch this file. The one thing I rely on is that the enter() and tap helpers in the test base behave as described.